In a live room, a vertical drag switches to the previous or next room from the homepage list. When the drag lands on the chat list, the room switches even though the chat has older lines the viewer wants to scroll back through, so reading chat history is effectively impossible. Vertical drags over the chat should scroll the chat while it can still move that way, and the room should stay put. Once the chat is at its end in that direction, the same drag should switch rooms as it does today, so room switching keeps working everywhere.

Today the touch handling behind the clear-screen and room-switch gesture probably claims every vertical drag in the room as a room switch. It does not ask whether the view under the finger could consume that drag itself. The existing test only checks that swiping up from the main room joins the next entry of the homepage list (sid 400, ssid 401). It never puts anything scrollable in the way, so this conflict has gone unnoticed.

The cause is that the gesture decision ignores nested scrolling. The chat list is a RecyclerView shown by MeiPaiChatComponent. With enough lines it can scroll back, but the room-level handler takes the drag first, and the list never sees the motion. One fix the layout suggests is to exclude the chat's area from the room-switch gesture altogether. I would rather not do that. The chat covers a large part of the screen, and a viewer who is already on the latest line expects a swipe there to change rooms. So, before treating a vertical drag as a room switch, I plan to check whether the view under the touch can scroll vertically in the drag's direction, using canScrollVertically. If it can, the gesture goes to it. If it can't, the room switch proceeds as before.

There are several edge cases. An empty or short chat cannot scroll, so room switching must behave exactly as it does now. At the latest line the list cannot scroll further toward newer lines, so a swipe up should still switch rooms. After scrolling back, though, the same swipe up should scroll the list toward newer lines first. A fling may keep the list moving after the finger lifts, and the next gesture should decide on the list's position when that gesture starts. The direction mapping between the drag's sign and canScrollVertically's argument needs care, because getting it backwards would invert the behaviour.

The touch component is what needs to change. The test needs a way to fill the chat, and it uses the testing broadcast helper to push PMPChatBroadcast messages. That helper probably has to exist or be extended elsewhere.

The test should fill the chat with 40 lines from a fan user, then drag down over the list. It should check that the channel's topSid is still 30901 and that the chat can now scroll forward, which shows it moved back through its lines. Then it stops any fling, scrolls the list back to the latest line, swipes up, and expects the next room, 400/401, to be joined. Renaming the test to say the chat list does not scroll states this contract plainly.